The track list screen builds its request addresses with a hard-coded server host, once for each query: by name, by heat, by difficulty and the plain list. Other screens do the same with different hosts. So the app cannot be pointed at a different backend without hunting down every literal. The backend address should be set in one place, and the track list should follow it.

Right now FragmentTrackList chooses a URL from the action. Name search goes to checkRouteByName. GetTrackListActionHeatASC/DESC go to checkRouteByHeat with hotOrder. GetTrackListActionHardASC/DESC go to checkRouteByDiff with hardOrder. GetTrackListActionNorm goes to checkRouteList. Each of the four strings starts with the same literal host. The problem is that scheme and host are duplicated, and the same is true in the sign-up, payment, route-key and download code. I am moving the base address into a shared Constants.serverUrl and keeping each path and query exactly as it is. Only the prefix moves.

I am not adding a per-screen field or a helper for this file alone. That would leave the other callers with their own literals. A single app-wide constant that every caller except the OSS client concatenates with "/api/..." keeps the change mechanical. The constant must not end with a slash, or every URL gets a double slash. The query parameters (userId, language, name, orderBy, page) stay as they are, including how name is passed today. The early return for an unknown action and the isLoading reset for the name case stay too. A test should check that each of the four actions produces the base address followed by the same path and query as before.